Links in a work's caption that use the app's own pixiv:// scheme, such as a link to an illust or a user, currently do nothing when tapped, because the app does not treat them as links it can open. They should open the linked work or user page inside the app, just as ordinary pixiv web links to works, users and novels already do. Links to other pages should still not be taken by the app.

LinkParser.parse trims the text and asks PixivUrlParser.parseUrls for refs. If there are any, it takes the first ArtworkRef and returns an InternalLink for an IllustLink or a RouteLink built from toDeeplink(). Otherwise it checks for a "#tag" and then for http(s) urls. A pixiv://illusts/2003 or pixiv://users/1002 href matches none of the PixivUrlParser patterns, so it probably falls through and ends up as no link. ComposeUtils5.parseAppUri already reads the app's own scheme into an AppLink, so I reuse it instead of adding a second pattern set. I call it only when parseUrls finds nothing, so web links behave as before. I accept its result only when it is an ArtworkRef, so any other kind of AppLink still goes on to the tag and url checks. The same IllustLink-or-RouteLink split then applies to both sources. The class comment needs to mention the scheme and novels.

The test signs in, temporarily sets the caption of work 2004 to two pixiv:// anchors, and opens the artwork link. It taps "illust/2003" and expects "Sleeping Cat by user 1003". It goes back, taps "user/1002", and expects that user's name and account. The caption is restored in a finally block so other tests are unaffected.